Throughout the navigator, NvTrStringPool lookups pass bare integer indices such as get(57), getMnemonic(59) and get(31). Nobody reading the code can tell which label or mnemonic a number stands for, and nothing stops a wrong number from silently giving the wrong text. The tree's filter context-menu code and the filter tests are among the worst cases. Every lookup should name the string it wants, so a reader can see what each menu item, button and column header shows. The same resource must still resolve, so the UI text and mnemonics do not change.

Right now the popup-menu builder in NavTree creates its filter actions from raw indices. The single-action branch builds NavFilterProperties with get(57) and getMnemonic(57). The other branch builds a plain NavAction from 56, a NavFilterProperties from 58 and a NavFilterRemove from 59, and each gets its mnemonic from the same number. The numbers tell a reader nothing. The same label is also looked up by number in other places: FilterTest finds the remove item with get(59), and FreeformPanel and the test both use 31 for Reset. A typo would quietly point at another entry.

My fix is to give each index a descriptive static constant on NvTrStringPool and use that constant at every call site, in this class and in the others that use the pool: FreeformPanel, LocateCannedPanel, NavigatorTreeCustomFolderNode and FilterTest. For example, 59 becomes NVTR_STRING_REMOVE_FILTER_ACTION and 57 becomes NVTR_FILTER_ACTION. I am keeping the int-keyed get/getMnemonic signatures rather than switching to an enum or string keys. That keeps the change mechanical, leaves the lookup path untouched, and means any caller I miss still compiles. Some entries look alike in meaning, such as 13 versus 56, and 14 versus 63, so I have to name them apart carefully, using suffixes like _1 and _2 where needed. The core risk is mapping a name to the wrong number, so each constant needs checking against the value it replaces.

There is nothing new to test for behaviour. The existing FilterTest cases already look up menu items, radio buttons and status text through the pool. Updated to use the constants, they should pass unchanged. That confirms that remove-filter is still found and still disabled when no filter is set, and that the count messages still match the status area.